The map screens still depend on the old home contract types, the old permission helper and the old dialog interface. The rest of the app, including the home tab and the location dialog's dismiss handler, has moved to the consolidated home MVP types, the app's permission utility and the shared dialog base type. The map base class needs to use those same types so the module builds against one dialog and permission API. Location permission checks, the deferred camera move and the location-off dialog must behave as they do today.

Today BaseMapFragment extends BaseMvpFragment<IHomePresenter> and implements IHomeView, and it types locationDialog as IConfigDialog. It takes the location permission set from PermissionUtils.locationPermissions(). That set is used once in isGranted and once when it queues a MyRunnable that moves the camera after the permission is granted. The camera logic only runs when both aMap and currentLatLng are non-null. That guard and the deferral path should stay exactly as they are. Only the types and the helper they use change.

The need comes from the surrounding code. HomeFragment now imports app.dialog.base.BaseDialog and PermissionUtil. DismissDialogClickListener now casts locationDialog to ConfigDialogFragment, which implements BaseDialog. So the field has to be a BaseDialog, or that cast no longer lines up with the declared type. I could keep the old interfaces and adapt between them, but that would leave two dialog hierarchies side by side, which is the split this work removes. So I'll point the imports at app.home.mvp.HomePresenter, app.home.mvp.HomeView, app.util.PermissionUtil and app.dialog.base.BaseDialog.

Some things still need a look. HomeFragment imports a HomePresenter from app.client.main.module.presenter. I need to confirm it fits the generic bound app.home.mvp.HomePresenter, probably by implementing it. I also need to confirm PermissionUtil.locationPermissions() returns the same permissions as the old helper. The cast in DismissDialogClickListener only holds if whatever is assigned to locationDialog is a ConfigDialogFragment. ConfigDialogBuilder.create now returns the fragment, which helps. A test should show the location dialog dismissing without a ClassCastException. It should also show the camera moving at once when permission is granted, and only after granting when it is not.